In the address details screen, the preselected country phone code is sometimes the wrong entry, and after changing the district the sub-district selection still points at a position from the previous list. Both pickers should show the correct selection, or the placeholder after a reset.

In the country loop, when the saved or selected country matches, I set selectedIndex to i + 1, with the + 1 covering the placeholder inserted at 0 afterwards. But i counts every country iterated, while countryPhoneCodes and countryIds only grow when a country is actually added. If the loop probably skips some countries before the add, i runs ahead of the list and the index points at a different code. The reliable position is the list's size at the moment of matching, since the matching country is added right after. So I use countryPhoneCodes.size() + 1 in both branches, the selectedCountry one and the address country code one. A test should include a skipped country before the match and check the preselected entry.

populateSubDistricts clears subDistricts and subDistrictNames but leaves subDistrictIndex as it was. After the district changes, the old index can refer to an unrelated sub-district or fall past the end of the new list. I reset it to 0, the placeholder, at the start. This happens before the districtIndex != 0 check, so it also covers the case of no district being chosen. A test should change the district after choosing a sub-district and confirm the index is 0.